In the no-plan report edit screen, the gather-count lookup stores the belt line ID in a local variable named `belize`. The name is misleading and makes the method harder to read. Rename it to say what it holds, with behaviour staying exactly as it is.

In getGather, three values are read from otherViewMap: the beltline ID, start time and end time. If any of them is empty the method returns early. Otherwise it sends a GET to NewBaseUrl.queryGatherCount with the token header and the three params. The beltline value sits in a local called `belize`. That name is unclear and doesn't match the "beltlineId" key it is read from or the param name it is sent under. A reader has to trace it to see what it is.

I'll rename it to beltlineId in all three places: the declaration, the isEmpty guard and the params call. The map key and the param name are string literals, so they stay as they are, and the request is unchanged. It's a local, so nothing outside the method needs to change. Nothing new to test beyond checking that it compiles and that the request still carries beltlineId.